In the list component's paint code, the scrollbar is drawn using local variables called `width` and `height`. They actually hold the size of the scrollbar tile image `sb`, not the component's size. They sit right next to calls to `getWidth()` and `getHeight()` on the component itself, which makes the scrollbar math hard to read and easy to get wrong. I want the names to say clearly what they hold, with no change to what is drawn.

The paint routine reads the dimensions of the `sb` image into locals named `width` and `height` and uses them for all the scrollbar layout. It clips to a strip of that width at the right edge, between `ty1` and `ty2`, and tiles `sb` down it in steps of `height`. It then resets the clip to the component's full `getWidth()` and `getHeight()`, draws `sbUp` at the top and `sbDown` so that it ends at `ty2`, and, when `list.size() > 1`, places `sbSeek` along the track between the arrows. Generic names next to the component's own size calls invite someone to mix them up. If the class or `UIBase` has members with those names, which is worth a quick check, the locals would also shadow them. I'll rename them to `sbWidth` and `sbHeight` everywhere they appear in this block.

This stays a pure rename. The seek formula reuses the `sb` tile height as the height of both arrows. Switching to `sbUp.getHeight()` and `sbDown.getHeight()` might look more correct, but it would move things on screen whenever those images differ in size, so I'm leaving the arithmetic exactly as it is. The `list.size() > 1` guard against dividing by zero is also unchanged. No other code uses these locals, so nothing else needs to change. A test should show that rendering is pixel-identical before and after, including a one-item list, where no seek thumb is drawn.